Initialising a new region/year by copying another region's configuration leaves broken links. Each copied row gets a fresh primary key, but columns that point at other rows, such as parent_id or any column named after another table's key, still hold the source region's ids. Copied trees like ele_value therefore hang off the source region's rows instead of their own copies. Tables with numeric keys are also given a string id. The copied region should be self-contained: every reference should point at the matching copied row, and key values should suit their column.

Today the copy routine finds every public base table that has both rg_code and set_year, except sys_user and sys_region_init. For each one it builds a single insert … select from information_schema. It skips identity columns, puts the target rg_code and set_year in as parameters, and replaces any primary-key column with cast(random_uuid() as varchar). Every other column is copied unchanged. The key is renewed, but nothing that refers to it is. A child row's parent_id, or a column in another table that shares the key's name, keeps the old value. The copied rows end up pointing into the source region. Numeric keys are also overwritten with a UUID string, which does not suit them.

Fixing the references needs the old-to-new mapping for every key before any row is written, because a table can be referenced by tables that come before it alphabetically. A set-based insert … select cannot see that mapping. So I load the source rows of every table into memory first. For each table with a single-column primary key, I assign a new id per row. The new id comes from seq_gl when the old value is all digits, so numeric keys stay numeric, and from newId() otherwise. Tables with composite keys or no key are still copied, but they get no mapping of their own.

I keep the maps by key column name rather than by table. A column in any table with the same name as a key column then gets translated automatically, which fits how ids like chr_id are shared across tables here. The cost is that tables sharing a key name also share one map. That only matters if two tables hold the same old value, and distinct generated ids make that unlikely. parent_id is the one name that never matches a key column, so for it I use the map of the row's own table's key. That assumes parent_id always points within the same table, which holds for the tree tables I have in mind.

In the second pass I rewrite each row. Any value found in the relevant map is swapped for its new id, and rg_code and set_year are set to the target. The row is then written with insert(table, row), still inside the existing per-table try/catch, so a failing table is logged and added to failed as before. Unmapped values, nulls included, stay as they are. A null parent_id remains null, since no key is null.

Some behaviour changes here. Identity columns are no longer skipped. Every column in the row is sent to insert, and an identity primary key gets a seq_gl value through its map, so the identity handling still needs a look. Loading every table's region rows into memory is heavier than the set-based copy, but region configuration should be small. Each numeric key costs one sequence round trip.

The test should pin the relationship itself. I seed a parent and a child in ele_value for the source region, with the child's parent_id set to the parent. After initialisation, the target region's child must join to a parent that is also in the target region and year, and whose chr_id differs from the original. Only a real remapping of parent_id satisfies that, not just a fresh key on each row.